SessionState still calls a Logger from an outside logging package, a locator accessor named getComponent, and an AppSettings flag named is24HourFormat, while other classes are moving to the project's own Logger, getStateCore and renamed settings. SessionState should follow the same names so the classes stay consistent with each other.

SessionState imports Logger from logging.core. Its updateTimeFormat writes DateFormat.is24HourFormat(context) into AppSettings.is24HourFormat. Its showAd reaches the ad gate through App.locator.getComponent(context).getAdGate() and returns that gate's checkCondition(immediate). The widget provider, NotificationUpdater and WidgetUpdater are being pointed at ru.dorveto.livewallpapers.util.Logger, and the first two at App.locator.getStateCore(context). They import Logger from two different packages, so the logging is split. SessionState has to match, or it falls out of step with those classes.

I only rename here. I do not wrap the old calls in adapters, because that would keep two ways to reach the same objects. After the rename, showAd reaches the ad gate through getStateCore(context).adGate and still returns checkCondition(immediate). updateTimeFormat writes to AppSettings.use24HourFormat, which probably needs the matching rename in AppSettings. I still need to check that AppSettings, the locator and the state core define these names, and look for any remaining readers of is24HourFormat. A test should check two things: showAd returns the ad gate's result, and updateTimeFormat stores the system 24-hour setting.